The progress row in our lists still extends the app's own BaseListItem. I want it to be an ordinary FastAdapter item so it plugs into FastAdapter lists directly, still shows its progress bar, and takes the selectable background only while it is enabled.

ProgressItemDelegate currently extends BaseListItem, passing along its viewType, and it supplies its layout and type by overriding getLayoutRes() and getType(). It builds a ProgressViewHolder in getViewHolder. That holder needs to be a real class in the package, a plain RecyclerView.ViewHolder wrapping the view, if it is not one already. I am switching the parent to AbstractItem<RecyclerView.ViewHolder>. In that API, layoutRes and type are overridable properties, not getter methods, so the overrides become val properties with getters. Their values stay the same. I am not writing a new intermediate base class, because this item needs nothing beyond what AbstractItem provides.

The constructor keeps its internal viewType parameter so existing callers still compile. It no longer feeds a superclass, though, and the reported type stays fixed, so the parameter is probably dead now. A Robolectric test should pin down that getViewHolder inflates a view containing the progress_bar. It should also check that bindView leaves the item view without a background when isEnabled is false and sets one when isEnabled is true.